The "add light app" screen and the lists that feed it (bookmark, history and recommended lists) agree on a message code only through the bare number 30, repeated in several places. This is easy to get out of sync and unclear to read. Give the code one shared, named definition that every sender and the handler use.

Right now FragmentLightAppCommend builds a Message carrying a LightApp with only a title and link, sets what to 30, and posts it through the static BrowserAddLightAppActivity.mHandler. That handler's switch fills in its fields on case 30. FragmentLightAppBookmark and HistoryExpandableListAdapter send the same literal 30. Nothing ties these numbers together. If one side changes, or another handler case reuses 30, the fill-in quietly stops working, because failures are swallowed.

I'll add a named constant ADD_LIGHTAPP_INFO to com.torrifen.browser.config.Constants and import it in all four files. It has to be a compile-time constant so it can be used as a case label. I'll keep its value at 30 so behaviour stays the same, then update the comments that mention "30". I'm not touching the static-handler design or the silent exception handling. A test should check that a tap from each list still fills in the title and URL on the add screen.